The helper that writes node properties during layout composition has a vague, catch-all name, `ComposerHelper`, that says nothing about what it does. Its `set` calls are spread across many screens. Rename the helper class so the name matches its role as the updater applied to a freshly emitted node. Every call site should keep behaving exactly as before.

In this content composable, after the node is created or reused, `ComposerHelper.set` is called three times to apply `ComposeNodeSetters.setMeasurePolicy`, `setCompositionLocalMap` and `setModifier`. Between the second and third call sits a guarded write of the composite key hash. That write runs only when `composer.getInserting()` is true or when the remembered value differs from `compoundKeyHash`. The helper's name tells a reader nothing: these are updater operations on the node being built. So the class becomes `Updaters` in `app.compose`. Each call keeps the same setter, value and composer arguments, and the order of the calls does not change. The key-hash branch through `d_2.q` keeps its own call and its condition, because it is not a plain `set`.

The same rename has to reach every importer. `PontoScreenBody` follows the same pattern in several places, including nested boxes, and other files probably need the same edit. I'd rather rename cleanly than keep a deprecated alias, so no stale import is left to compile against the old name. I still need to search the whole project for `ComposerHelper` and confirm none remain. A test doesn't need new logic. It should check that the setters still apply in the same order and that recomposition with an unchanged hash still skips the key-hash write.